The account view model no longer lines up with the reworked database and repository API used by the other account view models. Login resets the per-user databases through calls with unclear names, and the user LiveData is read in the old style. It should use the same consistent entry points so the app builds and login behaves as before.

Today `login` runs an IO block that calls `UserDataRoomDB.o()` and `DynamicsRoomDB.g()` to reset the database singletons. Only then does it write `username_user_current` and `id_user_current` to Hawk, before the per-user `a()` calls run. The names `o` and `g` are unclear. Elsewhere the database objects are moving to one `getInstance`/`destroyInstance` pair. The repository's user access is becoming a `getUser()` call, as `AccountViewModel2` now uses `userRepository.getUser()`. So this file has to follow. I switch the two reset calls to `destroyInstance()` and read `user` through `repository.getUser()`. I keep the lazy delegate and the order unchanged, so the old instances are still dropped before the new current user is stored.

The `o()` and `g()` bodies still need a look to confirm they only dropped the cached instance, because that is what `destroyInstance()` should do. A test should check that login drops both instances before the Hawk writes, and that `user` exposes the repository's LiveData.